ExecutorUtils is hard to read and maintain because its helpers use opaque names: tasks are typed as ke.a_2 and run through a(), and showToast gets its context from fragment.z1(). Maintainers want the standard Kotlin function type and Fragment API names instead, with behaviour unchanged, matching the renaming done across the codebase.

Right now runInBackground takes a ke.a_2 and hands it to a single-thread backgroundExecutor, which calls invokeTask, which calls task.a(). showToast calls fragment.z1() to get a context for Toast.makeText. Nothing explains what these names are. From how they are used, ke.a_2 is probably a no-argument function type, so I'll type the parameters as kotlin.jvm.functions.Function0 and call invoke(). z1() probably corresponds to requireContext(), which throws when the fragment isn't attached instead of returning null. That matches how ThemedBottomSheet is being renamed at the same time.

The executor, the queue-on-one-thread behaviour and the toast length all stay as they are. Function0 stays raw, without a generic parameter, because the return value is thrown away. I still need to check that every caller now passes a Function0, since Kotlin lambdas already compile to it. A test should confirm that a task given to runInBackground runs exactly once on the background thread.